The video mode screen's stream smoother row still speaks in generic terms: it reads an "aspect" status, attaches an "aspect" view, and picks between its two layouts based on an "alternate aspect" capability. None of that says what the row actually controls on the receiver. I want this row, like the other video rows, to use the receiver's own feature names, so that what it reads, shows and toggles is plain to anyone maintaining it.

Today AspectItem gets its value from getDeviceState().status.aspect, calls attachAspect on attach, returns aspectView as its view, and on detach uses capability.alternateAspect to show aspectLayout or alternateAspectLayout, never both. It is enabled whenever capability.outputType is not 0, and it sends its value with setAspect through getCommandManager(). The sibling rows for pure cinema, super resolution, progressive motion, video converter, video preset and scaling are all moving to names taken from the receiver's features, read through currentAvrState() and commandManager(). AspectItem has to move with them, or it will call accessors and views on VideoModeActivity that no longer exist.

The new names are status.streamSmoother for the value, updateStreamSmoother on attach, and streamSmootherLayout for the view. On detach I read device.supportsStreamSmootherLink, hide streamSmootherFrame (the two-state one) when that is true, and otherwise hide streamSmootherLinkFrame (the three-state one). A comment alone would not fix this, because the misleading names are spread across the activity and the state object. The enable check stays the same, and setValue still calls setAspect. VideoModeActivity and the state classes need to provide the renamed fields, and I still need to confirm that supportsStreamSmootherLink carries the same meaning alternateAspect did. A test should check three things: with link support, the two-state frame is GONE (8) and the link frame is VISIBLE (0), and the reverse without it; isEnabled is false only when outputType is 0; and setValue reaches setAspect.